On the zone profile header, the fan count and the following count are styled when they contain the "wan" (ten-thousand) unit character, but the numbers show up as plain text. The styling needs to be visible, so large counts read as intended.

Right now the header builds a SpannableString when `fans` contains the `zone_wan` string, and spans the single character at the index where that unit appears. Then `fens_num.setText(fans)` is called outside the if block with the plain string. The span is built and then thrown away, so it never shows. The `care` value goes through `care_num` and has exactly the same problem. The span is local to the if block and is never used.

The fix is to set the spannable text inside the if branch, and set the plain string in a new else branch. That way each TextView is set exactly once. I could instead declare one CharSequence before the if and assign to it, but the two-branch form keeps each block short and self-contained, and I apply it the same way to both counts. Edge cases: counts below ten thousand take the else path and show as before. The span covers only one character starting at the first `indexOf` match. A test should check that a value with the unit gives the TextView a Spanned text with the span over that character, and a smaller value gives plain text.